The pokeballswap command handler computes several values that are never used: the world, the x/y/z coordinates of the source position, and the entity's facing direction. That dead setup also needs a suppression annotation and two otherwise unneeded imports. It clutters the handler and hides what the command actually passes on. It should be reduced to what the swap procedure needs, with the same behavior.

Right now the executes lambda pulls the world from the source, reads x, y and z from the source position, and sets a direction to class_2350.field_11033, replacing it with the entity's facing when the entity is not null. None of these reach SwapProcedure.execute, which only takes the command context and the entity. The world local even carries @SuppressWarnings("unused"). These locals look like leftovers from a generic command template, and they make a reader wonder whether position or facing matters to the swap. They don't.

I'm keeping the entity lookup and the call to SwapProcedure.execute(arguments, entity), and leaving the command shape as it is: the slot argument with doubleArg(1, 6) and the return value of 0. Then I drop the unused locals along with the class_1937 and class_2350 imports, which nothing else in the file refers to. Reading the entity's facing had no side effect that the code depends on, so behavior stays the same. A test only needs to check that the command still dispatches with a slot value and calls the procedure with the source entity, including when that entity is null.